On the weather radar screen, the data source credit ("data from …") is linked through a click handler whose name and purpose point at map toggling, not source links. Tapping the source name should open its page the way other links do, then mark the radar as loading and stop its animation.

Right now the fragment builds a SpannableString from the source text. It finds cityData.dataSourceName with indexOf and attaches a MapToggleClickListener over exactly that range, passing the fragment, context, dataSourceUrl and R.color.white. The name of that listener is unclear for a source link, and it hides what a tap is meant to do. I want a small, final span class built on LinkSpan. It calls LinkSpan's constructor with (colorRes, context, url), so opening the link and colouring it stay the shared behaviour. Its onClick runs super.onClick first, then sets fragment.isLoading and calls fragment.stopAnimation(). The constructor takes the same arguments in the same order, so the call site only changes its type.

I still need to check that isLoading and stopAnimation are reachable from the new class, and whether MapToggleClickListener has other users before I touch it. A test should tap the span and check three things: the link is handled, isLoading is true afterwards, and the animation has stopped. It should also check the span covers only the source name, with exclusive edges.